HardwareInput keeps its own private copies of the platform's mouse source and mouse tool-type values as hex and integer literals. These duplicate what Android already defines and can drift or mislead readers. The mouse checks should rely directly on the framework's definitions.

Right now HardwareInput declares a private SOURCE_MOUSE set to 0x2002 and a private TOOL_TYPE_MOUSE set to 3. It uses them to tell whether a motion event comes from a mouse. Those numbers are meant to mirror InputDevice.SOURCE_MOUSE and MotionEvent.TOOL_TYPE_MOUSE, but as bare literals nothing ties them to the platform. A reader has to trust that the magic numbers are right. The file already pulls in KeyEvent codes through static imports, so the obvious fix is to statically import these two constants the same way and delete the private fields. Call sites keep the same simple names and need no edits.

I still need to check two things. Nothing else in the file should shadow or redeclare these names. The project's minimum API level should include both framework constants. Both are long-standing, so this is probably fine. A test should pin down that an event with the mouse source or the mouse tool type is still classified as a mouse, and that a touchscreen event is not. The launcher's array sizing picks up the same cleanup by deriving its length from EDITIONS.